When the audience's chat connection drops and then comes back, the viewer does not rejoin the room's chat. The "连接已断开，正在连接..." dialog appears and the socket reconnects, but the room-join message is not sent again. After that the viewer gets no comments from other people. A reconnect should leave the viewer back in the room, receiving messages exactly as after the first join. A test should cover this.

In TCAudienceActivity, the websocket status handling sets ifConnet to true once the connection is established, and that flag probably gates sending the join payload. The branch for a lost connection shows the loading dialog, but it never clears the flag. So when the socket comes back, the code still thinks it is connected. The join step is probably skipped, and the server never puts this viewer back in the room.

The smallest fix is to set ifConnet = false in the disconnect branch, next to where mDialog is created. The existing "on connect, if not yet joined, join" path then runs again on its own. I could instead add a separate rejoin call in a reconnect callback, but that would duplicate the join logic. Resetting the flag keeps one path. I still need to check that nothing else reads ifConnet in a way that misbehaves while it is briefly false during the outage. I also need to check that the dialog is dismissed on reconnect as it is now.

For the test in AudienceTest, the fake server records each message it receives. It cancels the socket after the first one, and on any later message it sends a comment from "Bob". After opening the activity, the test waits for the disconnect dialog to show. It then idles the main looper for five seconds so the reconnect fires, and waits for one message in the list. It asserts that the second message the server received equals the first, meaning the same join was sent again. It also asserts that the list shows "Bob：又见面了".